The base media fragment has fallen out of step with the reworked content-presentation, navigation, player and URL-opening helpers, so it still calls their old forms. It should keep its current behaviour on the new APIs. Book and custom-page clicks should still open the right screen. Poster clicks should still navigate to the linked content's destination. Auto-play should start the chosen track within its track list. Showing a track list should set the queue with the default track selected. URLs should still open only while the fragment has a context.

Today `onBookClicked` and `onCustomPageClicked` call `toMultiContentData()` on the presentation and pass `presentation.type` to `navigator.onItemClicked`. The poster handler reads a `destination` property from the content step that `trackRepository.createContentStep` returns. Auto-play calls `playerController.play(mediaTrack)` with a single track. `showTrackList` calls `loadMediaTrackList`, and `openUrl` uses an extension `it.openUrl(url)`. The surrounding helpers have moved on. The presentation now exposes `getMultiContentData()`, the item type comes from the data's `itemType`, the destination is a `getDestination()` call, and URL opening is a plain `openUrl(context, url)` function. `PlayerSharedViewModel.setQueueAndSelectTrack` is becoming public, and `playerController` is probably that view model.

For the click handlers I derive the navigator's integer type from `data?.itemType?.ordinal`, not from a type field on the presentation. This keeps type and data from the same object. A click is still dropped when either is null, though the existing comment still names the presentation type rather than the data's item type. The `data != null` check is now implied by a non-null type, but it is harmless. I need to confirm that the navigator's integer types match the `itemType` enum's ordinal order. If they don't, clicks would route to the wrong screen. For auto-play I pass the whole `mediaTrackList` plus `mediaTrack.uuid`, so playback starts with the queue in place. For `showTrackList` I call `setQueueAndSelectTrack` with its default `stopCurrent = true`. Whether that matches what `loadMediaTrackList` did to an already playing track still needs a look.

Tests should pin down three things. A book or custom page with multi-content data navigates with the matching ordinal, and one without data does not navigate. Auto-play plays the given uuid within the full list. A fragment without a context opens no URL.